The element icons in the PVX outline and label views come from JDT shared image constants, and that ties our plugin to a JDT API that is not the same in every Eclipse release we support. Where a constant is missing or deprecated, the plugin either fails to build or gets flagged. Functions, private functions, attributes, locals, PVX data, object properties and variables should keep exactly the icons they show today, but without that compile-time tie, so the plugin builds cleanly across our supported Eclipse versions.

Right now the image lookup in PvxElement switches on the element type. For FUNCTION_TYPE, NON_OBJ_FUNCTION_TYPE, ATTRIB_TYPE, PVXDATA_TYPE, LOCAL_TYPE, PRIVATE_FUNCTION, PVXOBJ_PROP and VARIABLE_TYPE it calls JavaUI.getSharedImages().getImage with a constant from org.eclipse.jdt.ui.ISharedImages, such as IMG_OBJS_PUBLIC, IMG_FIELD_PUBLIC, IMG_OBJS_LIBRARY, IMG_OBJS_INNER_CLASS_PUBLIC or IMG_OBJS_CLASSPATH_VAR_ENTRY. Those are plain string keys into the JDT image registry. The trouble is the compile-time link to the interface itself. Some of these fields probably don't exist, or are deprecated, in the JDT versions we build against, so the whole class breaks over what are only icon keys.

I could guard the calls with version checks or ship our own copies of the icons. Both are heavier than needed. The registry is still reached through getImage(String) on JavaUI's shared images, so I'll pass the key strings directly: "org.eclipse.jdt.ui.methpub_obj.gif", "org.eclipse.jdt.ui.field_public_obj.gif", "org.eclipse.jdt.ui.library_obj.gif", "org.eclipse.jdt.ui.field_private_obj.gif", "org.eclipse.jdt.ui.methpri_obj.gif", "org.eclipse.jdt.ui.innerclass_public_obj.gif" and "org.eclipse.jdt.ui.envvar_obj.gif". Each literal gets a //$NON-NLS-1$ marker so the externalization checker leaves it alone. After that nothing else in the class refers to ISharedImages, so its import has to go, while JavaUI stays.

The main risk is a mistyped key. The registry probably just returns null for an unknown name, and the element would then show no icon with no error to point at the cause. So each string has to match the registry's key exactly, including the prefix and the .gif suffix. Any other cases in the switch that don't use these constants are left as they are.

A test should go through every element type listed above, ask PvxElement for its image, and assert that the result is non-null. Where practical, it should also check that the image is the same one the shared-images registry returns for the matching key.